This is a small readability cleanup in the container template view, with no change in behaviour. The tap handler casts the child index to int a second time even though it is already an int. The keyboard-show helper names its parameter finalEditText and copies it into a pointless temporary view inside an extra brace block before dispatching the synthetic touch. Both places should be simplified to read clearly.

In the click handler, `tag` is already declared as an int from `(int)view.getTag()`. Casting it to int again when indexing `parent.getChildren()` does nothing, so I drop that second cast. The bounds check `tag >= parent.getChildren().size()` stays as it is. In `baseTemplateKeyboardShow`, the parameter is called `finalEditText`, but it is not declared final. The runnable then assigns it to a local `View viewTemp` inside a bare block. That local adds nothing, because `dispatchTouchEvent` is available on the EditText directly, and the parameter is effectively final, so the anonymous Runnable can capture it. I rename the parameter to `editText` and call `dispatchTouchEvent` on it directly for the ACTION_DOWN and ACTION_UP events at (0,0).

Behaviour stays the same. The same two MotionEvents are still obtained and dispatched after the same 100 ms `postDelayed`, and the same `ContainerBase` is still selected by index. The Javadoc above the helper talks about behaviour, not the parameter name, so it needs no edit. Callers pass the argument by position, so the rename does not affect them. The one thing to confirm is that nothing reassigns `editText` inside the method, since that would break capture by the anonymous class. It is only used in the `postDelayed` call, so that holds. No new test is needed beyond confirming that existing behaviour still compiles and runs.